The pressed-state "darken" effect on the payment buttons in the sale checkout screen ("pay a different way" and the back button) is applied through a helper call that no longer lines up with the consolidated touch-feedback utility the other screens now use. These screens should use that same shared effect. Then checkout buttons give the same press feedback everywhere, and the project keeps building once the old helper name is gone.

In SaleProcessActivity, two payment-summary code paths look up sale_payment_different and sale_payment_backeasy and call ViewEffects.apply(view, "darken") before wiring their click listeners. The touch-feedback helpers are being gathered into com.zallavia.app.util.ViewEffects. GroupGiftContributeActivity moves from TranslationUtil.applyEffect to ViewEffects.applyEffect, and ProfileActivity takes its loading view from there. The shared method is named applyEffect and takes a View and an effect string, so the old apply calls here would no longer resolve. That makes this a rename at four call sites: two per code path, with the arguments unchanged. I could add an apply alias on ViewEffects. But that keeps two names for one behaviour, and the other screens already call applyEffect directly.

The new applyEffect returns early on a null view. Any string other than "lighten" gives the 0x40000000 darken tint through a StateListDrawable set as the foreground. So "darken" behaves as intended. Since the class is ViewEffects in both places, this file's import probably already points at the right package, though that still needs a look. setForeground on a plain View may depend on the minimum API level, which is also worth checking. A test should check that both buttons, in both paths, get a foreground drawable that shows only in the pressed state. It should also confirm that the click listeners and the backEasy VISIBLE setting still work as before.